ForwardingHomeStrategy no longer compiles. It hands the real navigation strategy back to the app configuration using a setter name that the strategy holder no longer uses, since the holder's setter has been renamed across the app. The wrapper needs to restore its delegate through the current setter again. The goal is for the build to succeed without changing when or how the delegate is restored.

Right now the wrapper puts its delegate back in three places, and each goes through MscApplication.getConfiguration().getStrategy().setNavigationContract(delegate). Two of these are in the refresh listener: one after a successful token refresh, and one in onErrorResponse after super.onErrorResponse(error). The third is in the else branch, when there is no account to refresh for. Other callers, such as OnboardStatusMonitor, are moving to setController on the same holder, and I expect setNavigationContract to be gone from it. These three calls have to follow the rename, or the file stops compiling.

This is a pure rename. The timing stays the same. The swap still happens only after the refresh answers, or immediately when there is no account, so early lookups still reach the wrapper. The splash fragment is still returned on both branches. I am not adding a compatibility alias on the holder, because the other call sites are moving too. I should search the project for any remaining setNavigationContract or setNavigationStrategy calls. A useful test would check that after success, after error, and in the no-account case, the configured strategy is the delegate again.